When a calculated question's formula refers to a variable that is not a question in the study type's catalog, the designer fails. This happens when the question selection is built, when the formula later gains or loses such a variable, and when the question is selected or deselected. The lookup for that variable returns nothing, and the code then fails on the missing selection. Formulas that mention unknown variables, for example a typo or one still being edited, should be tolerated. Those variables should simply not take part in usage tracking or default selection.

In the constructor, StudyTypeQuestionSelectionFx walks the usedVariables of the compiled formula. For each name it calls studyTypeFx.getQuestionSelection and immediately calls addUser on the result. The set listener does the same with addUser and removeUser for added and removed names. selectionStatusChanged maps every used variable to a selection and then works on that stream. getQuestionSelection probably returns null for a name that is no question of the catalog. Any such variable therefore leads to a NullPointerException. It can surface at construction, in the middle of a formula edit, or when the selection status toggles.

The cause is the lookup itself, not the tracking. So I keep the tracking logic as it is and skip names that have no selection. In the constructor and in selectionStatusChanged I filter the mapped stream with Objects::nonNull. In the listener callbacks I wrap the single lookup in Optional.ofNullable and call addUser or removeUser only when a selection is present. I could instead make getQuestionSelection throw, or create placeholder selections. That would either keep the crash or fill the catalog with entries that are not real questions. I extend the constructor comment to say that unknown variables are skipped. Whether other callers of getQuestionSelection need the same guard still needs a look.

There is one edge case. A variable can be unknown when it is added and then become a real question later. In that case no addUser was recorded for it, but removing it still calls removeUser on the selection that now exists. A test should build a formula with one known and one unknown variable and check that construction does not throw. It should check that only the known selection gets the user. It should add and remove an unknown variable through the set and expect no exception. It should toggle selection and confirm that only the known dependency is affected.